The individual-merchant qualification screen still builds its requests with older `ApiRequests` helper names. Other screens call different helpers for the same work; the business screen, for example, already loads the MCC list through `queryMccList`. The individual screen should use the same request helpers as the rest of the app. Its submitted qualification data and MCC lookup must not change, and the screen should keep compiling as `ApiRequests` is tidied up.

This activity builds its submission in two places with `ApiRequests.qualificationParams`, passing type 1 plus the license, legal-person, ID-card and special-qualification fields. The first call is for when there are no special pictures, where `specialPicUrls` stays as it is. The second is after the picture URLs are joined and the trailing character is cut off. The MCC picker in `tv_spe_type` uses `ApiRequests.mccParams`, while the business screen already calls `queryMccList` for the same lookup. Other screens in this cleanup are also moving to the new builder names (`submitCertification`, `uploadDoorPhoto`) and copying the result into a `new HashMap<>`. So the older names here are probably on their way out. I'll point both submission calls at `submitEnterpriseQualification` and the picker at `queryMccList`. I'll keep every argument, including the leading 1, the empty-string slot and the order of the specials and `merchantType`. That way only the helper changes, not the payload.

A wrapper or alias kept in `ApiRequests` would leave two names for one request, so I'd rather switch the callers. The diamond `new HashMap<>` now takes its types from whatever the new helpers return. I still need to check that `queryMccQualification` accepts that map type, since other screens are moving to `HashMap<String, Object>`. A test should confirm two things. The type-1 map for both the empty and non-empty picture paths keeps the same keys and values as before. The MCC request from this screen should match the one from the business screen.